The title-bar setup in CancellationActivity's initData, and in several other activities, wraps binding fields in redundant casts to AppCompatTextView, AppCompatImageView or ConstraintLayout, which pulls in otherwise unused imports. The calls should read directly off the binding fields, with the same behaviour, so the screens are easier to read and maintain.

In CancellationActivity.initData the title is set by casting ((LinearLabelBinding) binding).labelBinding.title to AppCompatTextView before calling setText(2131820597). I expect the generated binding field is probably already typed as AppCompatTextView, or at least as a TextView, so the cast adds nothing. That needs a check against the layout, because setText has to resolve on the field's declared type. The AppCompatTextView import exists only for this cast, so it goes as well. The TextView and LinearLayout imports stay, since other code in the file may still use them. The back and label click listeners are unchanged.

I'm removing the casts, not switching to a findViewById-style lookup or a helper, because the binding already exposes typed fields. The same pattern shows up in FeedBackActivity, PayDetailActivity, ScreeningDetailActivity, MineCourseActivity, OrderActivity, ScreeningActivity, NoticeActivity and PersonalInfoActivity, and they all get the same treatment. Nothing changes at runtime, so a successful build is the main check. A simple test that the title text appears on launch would confirm the string resource is still applied.